The view lookups in the image viewer screen's Initializations method still cast every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. They should go, with the same views still wired to the same fields, consistent with the cleanup in the editor screen.

Right now Initializations in ViewImage_Activity assigns nav_back, ViewImage_Iv, Delete_Iv, Share_Iv and MYCreation_Iv by casting each findViewById result to ImageView or Button. The generic findViewById infers the return type from the field it is assigned to, which is probably available given the compile SDK, so the casts do nothing except add clutter and lint warnings. EditorActivity's Initializations is getting the same treatment, so I am keeping both screens consistent rather than adding a view-binding layer, which would mean layout and build changes for no behavioral gain.

The one risk is type mismatch. With a cast, a wrong view type fails at the cast. With inference, it fails at the same assignment with the same ClassCastException, so behavior is unchanged. I should still confirm the fields are declared as ImageView and Button. A test only needs to check that the activity inflates and that these five views are non-null and clickable.